The feedback screen's helper classes have unclear names. The submit button's listener carries a meaningless numeric suffix, and the link span class has a "$" in its top-level name. Both read badly and invite confusion with nested classes. Give them descriptive names so the feedback code is easier to follow.

Right now UserFeedBackActivity wires its submit button to SubmitClickListener2. That class checks for a description and at least one valid contact before submitting, but "2" says nothing about it. The linkify pass replaces each URLSpan with UserFeedBackActivity$MyURLSpan, a top-level class whose name mimics a nested class and reads oddly in source. I'm renaming them to FeedbackSubmitClickListener and MyURLSpan and updating the two construction sites in the activity. I'm keeping them as separate package-level classes rather than folding them into the activity as inner classes, since that is a bigger structural move than the naming problem calls for.

While tidying, SafetyListAdapter has a constructor taking an unused byte. I'm dropping it and having AccountSafetyActivity call the no-argument constructor. Any other references to the old names or to that constructor still need a search. Behaviour shouldn't change. A check that the project compiles, that submit validation still runs, and that service-info links still open is enough.